The shared empty-stream singleton is called `EmptyHolder2`, a name that says nothing about what it does: it is an `Observable3` that completes at once without emitting. Readers of the many call sites cannot tell this. Give it a descriptive name and keep its behaviour unchanged.

Right now, whenever there is nothing to emit, callers all over the package return or store `EmptyHolder2.INSTANCE`. In FunctionTable that happens in case 11 when the event is not a `CancelEvent`, when the prompt outcome equals `PromptResult.Rejected.DISMISSED`, and in the earlier fall-through. The class extends `Observable3`, and its documentation says it completes right after subscribe without emitting any item. The "Holder2" suffix hides all of that. Readers of branches like the DISMISSED one have to look up the class to learn that the branch means "complete silently".

I'll rename the class itself to `EmptyObservable`, including its static `INSTANCE`, and not wrap it in a helper. A wrapper would leave the misleading name in place. This is a pure rename, so every reference in Java and Kotlin has to move with it, including typed locals like the one in ShareableSourceResolver. Some other files are probably affected as well and still need a look. No behaviour changes, so the existing tests that assert empty completion should pass untouched once the project compiles.